The abstract adapter that wraps the timeslot list and inserts section headers is called `TimeslotAdapter2`. The name says nothing about its role and invites confusion with `TimeslotAdapter`. It should be renamed so the name says it is the sectioned wrapper, with every caller updated to match and no change in behavior.

Right now the presenter builds a list of `TimeslotAdapter2.SectionItem`, one per slot. Each item carries a running total of periods from the slots before it. That list goes to `TimeslotView.showTimeslots`, and the fragment copies it into an exactly sized array. `TimeslotAdapter2` wraps the plain `TimeslotAdapter` and puts header rows in front of each section. The "2" gives no hint of this, so I am renaming the class to `SectionedTimeslotAdapter`, which is what it does. Keeping the old name and adding an alias subclass would only leave two names for the same thing.

The rename has to reach every reference. In the presenter, that means the section list's type and the `SectionItem` construction. It also covers the view interface signature, the fragment field, the array and the abstract `createListAdapter`, `DefaultTimeslotAdapter`'s superclass, the factory's override and Javadoc, and the qualified `this` references inside the class. The constructor and the `(totalCount, slot)` arguments stay the same. A compile of the whole project, plus a check that existing subclasses still build, covers it.